Stopping the test backend gives in-flight requests only a fixed window to finish. A slow request can still fail after the next test has started, and its toast then appears before that test's shadows are ready, so tests flake. Teardown should wait until requests have actually settled, with a sane upper bound.

Right now stopBackend idles the main looper for 50 ms and sleeps 50 ms, ten times over, and then calls BackendServer.stop(). That is a blind wait. If a request is still running when the loop ends, its failure callback lands later, possibly in the next test's setup, and the toast appears before that test's shadows exist. The HTTP client's dispatcher already knows how many calls are running, so I can wait on that instead of guessing a duration.

I'll keep the idle-and-sleep step but count consecutive quiet iterations, meaning runningCallsCount() on HttpHelper.HTTP_CLIENT's dispatcher is zero. The count resets whenever a call is active, and the loop ends after ten quiet rounds, about half a second with nothing running. I require a quiet stretch rather than stopping at the first zero because a callback on the looper can start a follow-up request. A hard cap of 600 iterations keeps a hung call from stalling the suite forever. That needs the HttpHelper import. A test should check that a slow request's failure toast is shown before stopBackend returns, not in the next test.